Screens left open by one backend test survive into the next test. They still react to the app's events, such as logout or push broadcasts, and that leaks behaviour between tests. Each test should start with no leftover activities from earlier tests.

The base class BackendTest already resets shared static state before each test. It clears the UserManager phone, password and principal model, and it empties FileProvider's cached roots through reflection. It does not touch the app's ActivityManager, which holds the activities opened so far. Activities from an earlier test therefore stay registered. New screens such as SettingPresenter's logout call ActivityManager.getInstance().exit() and then open the login screen. Screens that react to app events (RxBus, push) could also be answered by stale instances of an earlier test. Calling ActivityManager.getInstance().exit() in the same reset block fits here, since that is the app's own way to close every screen. Probably exit() should tolerate an empty stack and activities that are already destroyed. I still need to check that.

A test should open a screen, then run a second test that fires an event or logout. That second test should see only its own activities respond.